Dialog fragments built on the model-view base class ignore the back button from the view's point of view. Their view never gets a chance to react to back, for example to close an inner panel first. Views should handle back in dialogs the same way they can in activities.

Today MVDialogFragment builds its view through initializeView, binds it, and registers for CLOSE_EVENT and HIDE_KEYBOARD in onResume. Nothing routes a back press to the view. The activity base being added alongside already asks view.onBackPressed() and falls back to the default when the view declines. I want the dialog to behave the same way. Since the base dialog's contract is a boolean onBackPressed, I override it here and return view.onBackPressed(). Whether the dialog consumes the press then depends entirely on the view. I put this in the base class, not in each dialog, so every subclass gets it for free.

The base is meant to be AtomicDialogFragment in the core.dialog package, so I import it from there explicitly. I also spell out java.lang.InstantiationException on initializeView, as in the fragment and presenter bases, so there is no doubt which exception type is meant. A test should check that a back press in such a dialog reaches the view, and that the dialog's return value matches what the view returns.